Several constructor and setter parameters carry a meaningless "2" suffix. Examples are context2 in the ZoomLayout and AISAnimation constructors, imageBean2 in setImageBeanEntity, and zoomLayoutListner2 in setOnZoomLayoutListner. The suffix adds nothing and makes the code harder to read. It also makes it look as if two different contexts or beans are in play. I want these parameters to have plain, descriptive names that match the fields they set or the role they play. Behaviour, public method names and signatures must stay exactly as they are. This is a readability cleanup only.

In ZoomLayout, the constructor takes a Context named context2. It stores that in this.context and uses it to build the GestureImageview and the ImageView ivPick. setImageBeanEntity takes imageBean2, assigns it to this.imageBean, and reads width, height, x and y from it. setOnZoomLayoutListner takes zoomLayoutListner2 and stores it in the field. The numbered names were probably chosen only to avoid clashing with the field names. Java does not need that, because the assignments already use this. explicitly. AISAnimation has the same pattern in its constructor.

For the context and the bean, I'll reuse the field names, context and imageBean. Every assignment already writes through this.context and this.imageBean, so shadowing the field cannot change what gets assigned. I do need to check one thing: after renaming, every use of the parameter should mean the parameter. In the constructor, new GestureImageview(context) and new ImageView(context) then use the parameter. That is the same object the field holds, so nothing changes. For the listener, I'll use listener instead of reusing zoomLayoutListner, because the field's misspelling doesn't need to spread to a new name. The public method name setOnZoomLayoutListner and the interface ZoomLayoutListner stay as they are, since callers depend on them.

Edge cases are few. The anonymous listeners inside the constructor reach ZoomLayout.this.zoomLayoutListner through the qualified outer reference, so shadowing doesn't affect them. The rest of the constructor body and of setImageBeanEntity still needs a look for any unqualified reference that was meant to hit a field and would now hit the parameter. Since the parameter and the field hold the same value at those points, such a reference should behave the same. Other files in the project probably follow the same naming habit, so I'll apply the same cleanup to them where it fits.

Parameter names are not part of the binary interface, so no callers change. There is nothing new for a test to cover. The existing behaviour is the thing to keep: a ZoomLayout built with a context fills its parent, setImageBeanEntity sizes the slot from the bean's width and height, and the registered listener still gets onDoubleTapped with the view's id.